The floor plan page never recovers when something goes wrong. If the server does not know the venue, returns a non-OK result or cannot be reached, or the floor plan picture cannot be downloaded, the page spins in its loading state forever. The user sees no error and has no way to try again. Each of these failures should end on the retry page.

In FloorplanActivity the page starts in pageLoading() and leaves that state only when an image is set. The retry listener re-runs initData, but nothing ever shows the error page. The onError callback of the lookup only dismisses the loading dialog. onResponse does nothing when the result is not OK. The image target's onLoadFailed only logs. So every failure path stays on the loading state. The fix is to call pageErr() in each of those three places, which puts the existing retry button in front of the user. I am not adding any new recovery mechanism. An OK result with an empty URL keeps its no_venue toast, and the comments describing the page states need rewording to match.

The test covers both kinds of failure. It uses a venue id the server does not know, here 999, and a URL pointing at a missing picture, and it expects btn_retry to be shown in both cases. The error page appears about a second after it is asked for, so the check idles the main looper for 100 ms on each poll inside TestBackend.await instead of asserting at once.